The recommended queue widget title puts in the user's first name for "You". Each time the view is set up again, it reworks a title that has already been changed. A new first name never shows, and a later "you" can get replaced. The title should always come from the configured text.

Right now, when a user asset with a non-empty first name exists, the fragment calls replaceFirst("(?i)You", firstName) on mDashboardWidgetAsset.getName(), then writes the result back with setName before setup("recommended_queue") runs. The comment says this changes the shared widget asset itself. The second time this path runs (the view being recreated, for example), the name has already lost its first "You". The replacement then hits the next "you" in any case, or nothing at all, so a changed first name never shows up.

My fix is to store the configured name in a field, mConfiguredName, the first time through and always build the title from that field. I'm not undoing the mutation or building a separate display string for setup(). That would mean looking at how setup() and the other widgets read the asset's name, which I'd rather not touch now. One limit remains: the field belongs to this fragment, but the asset is shared. A fresh fragment given an asset that was already changed would store the changed name. Whether this fragment is ever handed such an asset still needs a look.

A test should run this setup twice on one fragment, the second time with a different first name. It should check that the title shows the new name and that a later "you" is left alone.